Before the shared sky textures finish loading, the sky box already shows the moon, the sun and the rainbow, even though they draw with sprites from those same textures. Only the clouds and the overcast wait today. All the texture-dependent layers should appear together once the textures are ready. The back-to-front order must stay moon, sun, clouds, overcast, rainbow, lightning. Lightning loads its own sprites, so it can stay present from the start.

Right now `init` adds `moonBox`, `sunBox`, `rainbowView` and `lightningLayer` straight away. The texture-loaded path then slots the clouds in at index 2 and the overcast at index 3, which relies on the moon and sun already sitting at 0 and 1. That means the moon, sun and rainbow are in the tree before the shared sky textures exist, even though they probably take their sprites from them. At best they draw nothing useful until the load ends. My plan is to have `init` add only `lightningLayer`, which brings its own sprites.

When the textures load, I'll insert moon, sun, clouds, overcast and rainbow at indices 0 through 4 in one pass. Each insert goes in front of lightning, so lightning ends up last and the order matches the class doc, which I'll update to match. The existing `invalidate()` call should lay out the newly added children. I still need to check whether anything reads the moon or sun boxes' parent or position before the load. A test should assert that only lightning is a child before the load, and that the full order holds afterwards.